The home-screen test has two problems. It checks that each of the eight menu entries opens the right screen with the right menu id, but it never checks the title handed to that screen. Its pull-to-refresh part ends in leftover debug printing and a polling loop, and it only proves that the banner count is 2 again. Nothing shows the banner was actually reloaded. I want the menu titles checked, and I want a reliable, separate test showing that pulling down the home screen really reloads the banner.

The current menu test opens the home screen and waits for recyclerView_menu to hold eight items. It taps each row and asserts two things: the started activity name, and home_menu_id, which is i+2 except for the last entry, which is "1". The title extra is never checked. A wrong or missing title would pass silently even though the target screen probably shows it in its header. I'll add a parallel array of the eight Chinese titles (权威发布 through 人大知识) and assert home_menu_title alongside the id in the same loop.

The refresh section sits at the end of the same test method. It prints refresh.getState() and the autoRefresh() result, idles twenty times at 50 ms while printing, then waits for Refreshing and then for None with a banner count of 2. This is debugging residue. The count-of-2 check is weak because the banner already had two items before the refresh, so a refresh that never reloaded anything would still pass. Waiting for the transient Refreshing state is also fragile, since the refresh could finish between polls.

I'll move this into its own test, pullingDownReloadsTheBanner, so a failure points straight at refresh and not at the menu checks. It logs in fresh and waits until the banner's getRealCount() is 2. Then it records the banner's current adapter object, asserts that autoRefresh() returns true, and waits for three things at once: the adapter is a different instance, the count is 2 again, and the refresh state is back to None. The adapter identity is the clearest sign that new data was bound. That assumes the home screen sets a new adapter on reload, which I should confirm in the activity. I'm not checking Refreshing at all, which removes the timing race.